In ImageUtils, the local variable that holds the file path read from the content resolver cursor is called `string`. The parameter of `decodeSampledBitmap` is called `str`. Neither name says what the value is, which makes both methods harder to read and review. The names should describe the value as a path, and behavior must stay exactly the same.

The URI-to-path method queries a cursor with the `_data` projection. It reads the first row into a local named `string`, closes the cursor and returns that local. `decodeSampledBitmap(String str)` decodes the file twice. The first pass reads only the bounds, and the second pass decodes the pixels with a computed `inSampleSize`. The name `str` is used in both `BitmapFactory.decodeFile` calls. These generic names hide that each value is a filesystem path. That matters most in the cursor method, where the try/catch and the cursor-closing logic already take some effort to follow.

I'm renaming only these identifiers: `string` becomes `dataPath` (it comes from the `_data` column), and `str` becomes `path`. I'm not touching the control flow, the Crashlytics logging, the cursor handling or the sample-size math. A parameter rename in Java doesn't change the method signature, so callers of `decodeSampledBitmap` need no edits. I still need to check every use inside each method, including both `decodeFile` calls and the final `return`, so no old name is left behind and nothing fails to compile. No test needs to change. Any existing test of decoding or path lookup should pass unchanged, because the values flow through the same statements.